The lazy list builders call LazyListScope through single-letter methods such as d and b. It is hard to tell which call adds one item and which adds many. They should use the readable item and items names so the list-building code can be read and maintained.

CollectionListFunction casts its argument to LazyListScope. It then calls d for the moreInfoItem header and b with the size, an IndexedItemMapper and a composable lambda for the rows. It ends with d again for the spacerItem. The letters hide what each call does. The same names show up in ItemListBuilder, SubscriptionListContent, MainLazyColumnBuilder and LazyListLambda, and the Composer calls in AboutScreen have the same problem. So the renaming has to go across all of these files together, or callers and the scope API will drift apart.

The fix here is only a name change: d becomes item and b becomes items. Arguments and their order stay the same, as does the composable lambda key -632812321. The size is still read once at composition time, so nothing about when the list is read changes. A test should check that the list still shows the header, one row per collection item, and the trailing spacer, in that order.